The app's setup-state accessor and related global getters have unclear names, which makes onboarding checks hard to read. Callers should use readable names. The intro screen must keep working: it shows start content while pairing, and back still closes it.

IntroActivity decides which block to show by comparing GlobalApplication.MediaSessionCompat$QueueItem() with SETUP_STATE_PAIRING.ordinal(). When pairing, it shows fs_start_content and hides fs_agent_content. The GlobalApplication accessors are getting descriptive names across their callers, including the setup-state, context, protected-SSID and setup-done getters. So this call has to switch to the setup-state getter, or the class will not compile. I am renaming the accessors rather than wrapping them. Keeping both names would only carry the unclear one forward.

The back handler MediaDescriptionCompat is declared package-private final here. The new setup-complete screen overrides it as public final with @Override, so the base onActionViewExpanded probably declares it public. That base declaration still needs a look. If it is public, a package-private override is narrower access and fails to compile, so IntroActivity's version becomes public too. Its body still just calls finish(). A test should check that in the pairing state the start content is visible and the agent content is gone, and that back finishes the activity.